The color-loading code in DayCounterMod is hard to read. The font and shadow colors sit in variables named color1 and color2, and their parsed results pass through the extra temporaries decimalValue1 and decimalValue2 before they reach RenderFont. The names should say which color is which, and the code should be tidier. Parsing and the resulting render colors must stay exactly the same.

Right now the method reads FONT_COLOR into color1 and SHADOW_COLOR into color2. It strips a leading "0x" from each, parses each with Integer.parseInt at radix 16 into decimalValue1 and decimalValue2, and then assigns those to RenderFont.color and RenderFont.shadowColor. The numbered names force a reader to trace back which one is the shadow. The decimal temporaries add nothing, since each is used once on the very next lines. I'll rename the strings to textColor and shadowColor and assign the parseInt results straight into the RenderFont fields. I'm choosing a rename and inlining over pulling out a shared parse helper. The two-color block is small, and a helper would be a bigger change than this cleanup calls for. The existing comments about the "0x" prefix and the "FFAA00" example still describe the code accurately, so they stay.

The local shadowColor shares its name with the field RenderFont.shadowColor. Because the field is always qualified, there is no clash. Behavior does not change for valid colors. Inputs like "FF000000" still overflow int and throw NumberFormatException, and other prefixes or non-hex text still throw too. The order of evaluation changes slightly: the text color is now assigned before the shadow color is parsed. If a test exists or gets added, it should pin that "0xFFAA00" and "FFAA00" both give 16755200 for each field, and that invalid input still throws.